The application-form rules test covers the leave, nursing, duty, overtime and meal-allowance forms, but nothing checks that the smaller forms refuse to submit when their required fields are empty. These are the address change (no area picked), the device rename (empty name) and the feedback question (no title and no description). Today a regression could let any of them save or move on with blank input, and no test would notice. I want coverage that each of these forms shows its own user-facing message, stays open, and does not proceed when a required field is missing.

The rules test class already drives the apply forms through Robolectric. It opens an activity with `open`, sets values, taps views, and reads warnings and item values through helpers from ApplyTestSupport and AccountTestSupport. Its header comment lists only the required-field, leave, nursing, rest-balance and meal-allowance rules. The three other forms with required fields have no test at all: ChangeAddressActivity, EditDeviceNameActivity and FeedbackFormActivity. The gap is missing coverage, not a known defect. I am adding one test method that pins down how each form refuses empty input.

These forms refuse in different ways, so the assertions have to differ too. The address and device-name screens save from a toolbar menu item, `R.id.action_save`. They report a missing value with a toast, so I trigger them with `shadowOf(activity).clickMenuItem` and read `ShadowToast.getTextOfLatestToast()`. The expected texts are "请选择所在地区." for the address and "请输入设备名称" for the device name. I take them from the messages those screens show, and they are worth rereading against the string sources before I rely on them. For both I also assert that the activity is not finishing. A toast on its own would not prove the save was refused if the screen still closed.

The feedback form works like the apply forms. It has a submit view `R.id.tv_submit` and inline warnings on its item views. For that one I reuse the existing `tap` and `warning` helpers. I expect "必填项不能为空~" on both `R.id.iav_title` and `R.id.iav_desc`, and I assert that no next activity was started, the same way the other tests here check that nothing moved on. Feedback has to be opened as a question. I pass `FeedbackFormActivity.EXTRA_TYPE` with `TYPE_QUESTION`, because the required fields probably depend on the type.

Each screen has its own entry point. The device rename has a `startIntent(context, name)` factory, and I give it an empty string so the name field really is empty rather than missing. The address and feedback screens take plain intents. Putting all three in one test keeps the file compact. The catch is that the toast assertion reads the latest toast, so the address check has to happen before the device screen runs. That order is natural in a single sequential method.

I considered a separate test class per form. The existing class is already documented as the home of the forms' rules and already has the Robolectric setup and helpers, so extending it and widening the class comment to mention address, device name and feedback fits better. The new imports are `assertFalse`, `ShadowToast` and the three activity classes. No production code changes.

There are edge cases to watch. If the address screen pre-fills an area from stored data in the test app, the toast would never appear. The same goes for `open` if it waits on something the menu-driven screens do not provide. I will check both when the test runs. The test should pin down the exact refusal messages, that the toolbar screens stay open, and that feedback neither submits nor navigates while both required fields are blank.